The one-up viewer needs tests for its failure states. One should cover opening a file that does not exist in the cloud, and one should cover opening a file after the user has signed out. In both cases the viewer must show a clear message and no page image. Users should never see a blank or broken page.

The existing tests in AdobeUXAssetOneUpViewerActivityTest cover the successful path, where an asset opens and has a name and a child controller. Nothing pins down what happens when loading fails. I want one test with two scenarios. The first opens a path that TestCloud does not contain, "/Scans/Nothing.tif". It waits until the adobe_csdk_oneup_details view has text, then checks that the text is "The page could not be loaded". The second uses putReport to place a report under "Private" and logs out through AdobeAuthManager.sharedAuthManager(). It then opens "/Private/Report.tif" and expects the asset to resolve while the page still shows "Preview not available" in adobe_csdk_asset_page_message, made visible.

I use TestCloud.await for each step because loading is asynchronous. That includes waiting for the message view to exist, since the page view is probably inflated late. Asserting straight away would make the test flaky. The exact strings are the contract. If the activity does not produce them today, the activity will need a fix as well.